After liking a girl on the hunt screen, the card loader has to show the loading popup with her avatar, her name and a playing dot animation, then close it after a delay and open her profile. Today it calls popup and animation methods with unclear names, so that flow does not work.

The fragment declares popupDotAnimation as a LottieAnimationView and loadingPopup as an EasyPopup. Yet CardLoader calls w() on the animation and d0(...) and y() on the popup. It is unclear what these names mean, and they probably do not exist on those types, so the loader cannot start the animation or show and close the popup. The fix is to call playAnimation(), showAtLocation(...) and dismiss(). showAtLocation keeps the same arguments: the change_btn view as anchor, gravity 17 and zero offsets.

I keep the try/catch around showing the popup. A failure there is still swallowed, so the isPopupShowing flag and the delayed check still run. I also keep the 2000 ms ThreadUtils.postDelayed block. Only when isPopupShowing is still true does it dismiss the popup and call callOpenAuthorDetailWithPayload. If something clears the flag before then, the retry is skipped. I still need to check other callers of these popups for similar unclear calls.

A test should like a card and check three things. The popup window shows with her name. After the main looper advances 2000 ms the popup is gone. Her profile then opens.